The meal-entry action still calls string helpers from a local `text.Strings` class. Other files are already moving to the standard Kotlin runtime helpers. It should use the standard library's blank check and trim, so that the local copies can eventually go away without changing how submissions behave.

In ActionTask, the branch that handles meal input reads a MutableState payload. If the text is not blank per Strings.isBlank, it trims the text with Strings.trim and builds a MealListTransform from the trimmed string with the value 3. It then passes that to DietDataStore.saveState and clears the field to an empty string. The only reliance on the local `text.Strings` class is those two calls. I am pointing them at kotlin.text.StringsKt, whose isBlank and trim are the standard equivalents, and changing the import to match. This fits the same switch happening in the other files. I keep the logic as it is and do not rewrite it by hand with String.trim(), because Java's trim and Kotlin's whitespace rules can differ.

Edge cases are input that is only whitespace, which must still be ignored and leave the field untouched, and text with surrounding spaces, which must be saved trimmed and then cleared. Any remaining `text.Strings` users still need a look before that class is removed.